WebActivity's WebView lets pages loaded from file URLs reach content from any origin, and always loads insecure HTTP content inside HTTPS pages. That is broader access than our pages need. Local-file pages should be limited, and mixed content should follow the WebView's normal compatibility behaviour.

Right now WebActivity sets allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment labels that block as support for JS and mixed content, but the pages probably don't need either setting that permissive. I'm setting allowUniversalAccessFromFileURLs to false. I'm switching mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets the WebView load some mixed content in a browser-like way, so HTTPS pages that pull in a few HTTP images or media should keep working. NEVER_ALLOW would more likely break them.

allowFileAccess stays true, and JS, DOM storage, multiple windows and LOAD_NO_CACHE stay as they are. A local asset page that relies on XHR or fetch to other origins from a file URL would stop working, so I still need to check what URLs this activity loads. A test should load a representative HTTPS page with mixed resources and any local file page the app uses, and confirm both still render.